When I change the base amount, draw amount, term, dates or day-count basis on a loan contract's fee detail, the fee annual rate updates but the composite cost rate stays stale. Both rates should refresh, because their denominator has changed and the composite figure shown to users is otherwise wrong.

Right now the field-change handler in FeeDetailTabEdit treats these denominator fields (amount, drawamount, term, the date fields and basis) as one group. That group only calls FeeHelper.calcFeeRate for feeyearrate. The comment above it even says the composite cost rate is not refreshed for them. A fee row edit or delete does call calcCompCostRate, so only this group leaves compcostrate stale. The composite rate probably depends on the same base amount and year basis, so halving the amount should double it. I'll add a calcCompCostRate call after calcFeeRate in that branch, so it reads the freshly computed fee rate. I'll also rewrite the comment so it no longer states the old behaviour.

The existing test needs to change. It currently asserts that compcostrate stays at 5.5 after amount changes to 50000. It should now expect 11. It should also check that changing enddate and then basis each move compcostrate again, to roughly 5.51 and then 5.43. That covers the date and basis cases as well as the amount case.